When the user switches category or mode (发现/排行) and then quickly returns to a list that is already cached, a late answer from the abandoned request overwrites the cached list. The list on screen should stay the one the user chose, not the one from the abandoned request.

In the RecommendFragment's video request callback, the answer is applied by the page its request asked for, which is captured as `page`. Nothing checks whether the user has since moved to another category or switched between 发现 and 排行. If I click 电视剧 and then go straight back to the cached 电影, 电视剧's page 1 still lands and replaces the list. The same happens when 排行 is reopened from its cache before a 发现 request for 电影 answers. The fix is to capture `isDiscoverMode` next to `page` and, once the load-more footer has been cleared, drop the answer with `isLoading = false` if `typeId`, the mode, or the page no longer matches the current state. Checking `latestVideoCall` alone is probably not enough, because returning to a cached list likely does not start a new call.

The test should cover both paths. In the first, a category switch is followed by an immediate return to the cached 电影, and the test asserts that 深海回声 stays at the head of list 1. In the second, the test goes 排行, then 发现, then back to 排行, and asserts that FILMS_BY_HITS' first title still leads list 0.